For a My Number card, the birth date input type sent to the SDK server's my_number_card_ic is never set from the card's era flag, so the server may read a Japanese-era birth date as western or the reverse. The value sent should match how the birth date was actually entered.

Right now PinInputApplier reads the MyNumberCardRequest's enabled flag and writes it into a separate pinMode on Settings2: 2 when the flag is off, 1 when it is on. Meanwhile, birthDateInputType, which is the field sent with the card data, is never touched here. That flag really says whether the birth date was entered as a Japanese-era date, so I'll have the applier write 1 for a Japanese-era date and 2 for a western one straight into birthDateInputType. pinMode probably has no other reader, so I'll drop it from Settings2 rather than keep a duplicate that could drift. A different fix would be to keep pinMode and translate it later. That leaves two fields meaning one thing, so I'm not taking it.

BirthDateInputTypeMapper's doc currently puts 1 as western and 2 as Japanese era, which is the opposite of the values the applier will use. It maps ordinal 0 to "seireki" and 1 to "wareki", so I'll swap those cases and the doc to agree. Resetter also needs to clear cardData and birthDateInputType rather than fields that Settings2 doesn't have. The submission test should send a Japanese-era card with type 1 and still get the parsed name back. A further check should pin down that 1 maps to "wareki" and 2 to "seireki".